The Robolectric walkthrough test that starts the app from its launcher activity and moves toward login cannot get through startup on a JVM. The encrypted database layer needs a native library that exists only on Android devices. The emulated device also has no ANDROID_ID for the app to register as its device id. The test should reach the logged-in screens so the screenshots and the list of reached screens mean something.

Today StartApp runs with only a screen-size qualifier. When the app opens its SQLCipher store, net.sqlcipher tries to load a native library that is not available on the JVM. Startup also registers ANDROID_ID as the device id, and Robolectric leaves that empty. I plan to put net.sqlcipher under instrumentedPackages and register shadows that route SQLiteDatabase, SQLiteProgram and SQLiteStatement to the framework's SQLite. The test then runs on a real but unencrypted database, which I think is better than mocking every database call. Only the calls the app actually makes need to be carried over. Statements starting with "PRAGMA CIPHER" should be dropped. For the device id, I'll call AppState.registerDeviceId with a fixed hex string before the launcher intent is built. I prefer that to faking the secure setting because it pins the id directly.

Other code probably needs attention too. LogonManager2 calls verifyCredentials before openAllDatabases, but the comment says the reference and device databases must open as well, so I'll make openAllDatabases run first. StaffRole.applyData likely has to use processXml. The test should show that login gets past this and that the screens after it are reached.